The commodity details screen and its related screens send and handle EventBus events using bare integer codes such as 23, 22, 37, 19, 17 and 1118481. You cannot tell from the code what any of these numbers means. Matching a sender to its receiver means searching for raw numbers across modules, and one mistyped digit silently breaks a flow like refreshing details after payment or closing the page. The same codes should be referred to by meaningful names that are shared across all modules, so the event wiring is readable and hard to get wrong.

Right now `receiveEvent` in the commodity details activity switches on literal ints. 23 re-fetches product info, 22 casts the payload to a String cart id and requests the invite-spell-group data, 37 shows the strategy fragment, 19 finishes the screen, and 1118481 reloads the user address twice (once plain, once with "1"). `addCartSucceed` posts a bare 17. These numbers only line up because the senders elsewhere happen to use the same values. PaySuccessActivity posts 23 and 19, ConfirmOrderActivity posts 19 and 22, StrategyFragment posts 37, and AddressAddActivity posts 1118481. Nothing ties the two sides together.

The base library's eventbus package already has an `EBC` holder with `EventCode` constants. So instead of inventing local constants per class, I'll import `EBC` and use names like TYPE_REFRESH_DETAILS_SCREEN, TYPE_INITIATE_GROUP_SUCCESS_NOTIFICATION, TYPE_THE_HIDE_MONEY_AND_MAKE_MONEY, TYPE_FINISH_SHOP_DETAILS, TYPE_USER_ADDRESS_SUCCEED and TYPE_REFRESH_CARTSHOP. The switch still needs compile-time constants, so those fields must be static final ints. Each one must equal the literal it replaces, or a case will silently stop matching, and I still need to check that.

The senders and receivers in the other files need the same replacement, so both ends use the same name. That covers confirm order, pay success, strategy, order detail and address screens. ConfirmOrderActivity's `case 34` keeps its literal for now. The behaviour must not change, including the String cast for the group-success payload. A worthwhile test would post each named event and assert the same reaction as before, such as a product re-fetch, finish(), or the address calls. It would also check that each constant's value equals the old literal.